Comments in JiaoziVideo refer to members by short, meaningless names such as aA, a() and F, while the code uses clarity, setUp() and currentState. Readers cannot match the comments to the code. The comments should name the real members so they stay useful.

In JiaoziVideo, two comments don't match the code they describe. After setUp(dataSourceTmp, displaymode), the comment says aA is hidden again because a() runs first, but the next line hides clarity. In startPlayback(), the comment says only F values 5, 0 and 1 start playback, but the condition checks currentState against 5, 0 and 1. The names aA, a() and F appear nowhere else in the file, so the comments mislead anyone reading them.

The fix is to swap in clarity, setUp() and currentState and keep what each comment states, since that still agrees with the code. No behaviour changes. The same cleanup is probably needed in the sibling player classes and fragments, and those get the same treatment. There is no runtime effect to test. A review only has to confirm that every renamed identifier is a real member used on the lines next to its comment.